Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable, and return that variable on the next line. The temporary adds noise and draws a redundant-local-variable lint warning. The adapters should return the new holder directly, with behaviour unchanged.

In GenericAdapter.onCreateViewHolder, both branches end with a local `holder` assigned a new GenericAdapter.SimpleViewHolder, which is then returned immediately. In the viewType 1 branch the holder wraps the inflated tmpl_gen_list_item layout. In the other branch it wraps the title layout, after the title text colour is set from UIConfigMgr. The variable has no other use, so returning the constructor call directly does the same thing and reads cleaner. I'm leaving the RelativeLayout cast and its comment alone, because this is purely a tidy-up and not a behaviour change.

YouTubePlaylistAdapter and TVGuideDaysHGridAdapter have the same pattern in their onCreateViewHolder, so I'm applying the same edit there. Other adapters probably have it too and still need a look. Since nothing observable changes, existing adapter tests should keep passing. If I want coverage, a test could check that each viewType still returns a holder bound to the expected layout.